BarLayout still reaches the first series group of a chart through the controller's old accessor, getSeriesGroup(). That accessor is being renamed to getAxisGroup() on the chart view controller, so BarLayout has to use the new name. Bar charts should keep laying out their axis and tick labels exactly as they do now.

Today BarLayout calls getSeriesGroup().getSeriesGroup(0) on the chart view controller in three places. Two are in the first-series branch: one fetches the axis view for byte 1, and the other reads getTotalLength(false) - 1 to get the data-point count. The third is in the later block that reads axisMin, axisMax, majorUnit and the cross offset. The controller's accessor that returns the object holding the series groups is now called getAxisGroup(), which is probably a better fit because it returns an AxisGroup-level container. I only swap the accessor name at each call site. The rest of what this file shows stays as it is, including the zero-data-point guard that keeps the width division from dividing by zero.

I want to rename rather than keep a deprecated alias forwarding from getSeriesGroup, so that two names for the same thing don't linger. The controller's declaration and any other callers in the project also need updating, and I still have to search for them. A test should build a bar chart and check that axis min, max, major unit and data-point count come out the same as before.